The request builder cannot send JSON-body POST requests or DELETE requests; those request types are not handled when the request is built. Every call also goes through the fixed medium-wait HTTP client, so callers cannot supply their own client, for example one with different timeouts.

The method switches on the request type and builds an OkHttp builder for GET, PUT, MOSAKIT and other cases. It has no branch for POST_JSON or DELETE, so those types never get a builder. I am adding both cases next to PUT. They call buildPostJsonReq and buildDeleteReq with the same reqName, data and headers, following the buildPutReq pattern. I still need to check that those helpers exist, or write them, and that the type enum has POST_JSON and DELETE. I also have to keep the breaks right so PUT does not fall through into DELETE.

The execution loop, which makes up to 3 tries, always calls HttpClientHelper.instance().getMeduim_wait_client(). I am choosing the client inline: a non-null `client` is used, and a null one falls back to the medium-wait client. That keeps existing callers working and avoids a separate code path. I need to confirm how `client` reaches this scope, probably as a new parameter or field, and update the callers that supply it.

Tests should check three things. POST_JSON sends a JSON body with POST, and DELETE uses the DELETE method. A supplied client is the one that executes the call. A null client still uses the medium-wait client.